On the login screen, picking a recent server that has no authentication provider can still sign in through the provider of the server picked before it. Say the last server used "Staff directory" and I then switch to a plain server with no provider. The provider row disappears, but the sign-in still sends the old provider with my user, so logon to the second server fails or goes to the wrong account. After switching to a server without a provider, the sign-in should use just the domain and user I see on screen.

The login screen keeps a provider picker and a provider label. For a domain that has authentication providers they are shown. Otherwise hideProvider makes them invisible and collapses their row. Hiding only changes what is visible, though. The picker keeps whatever value it held. A recent server saved with an auth-provider, such as "Staff directory", fills that value when it is chosen. If I then pick another recent server that has no provider, the row goes away but the old value stays. The code that builds the user at sign-in probably reads the picker's value without checking whether it is visible, so the stale provider goes along with the new domain and user.

The simplest fix that matches what the user sees is to clear the picker's value whenever the provider row is hidden. A hidden provider should never apply. hideProvider is the one place where the screen decides "no provider here", so resetting _providerPicker to null there covers every path that hides the row, not only picking a recent server. Another option is to check visibility wherever the user string is put together. That spreads the rule around and leaves a misleading value in the control, so I prefer clearing at the source. If the row is shown again later, doProviders fills the picker for the new domain anyway, so clearing loses nothing the user could still see.

There are edge cases. When doProviders shows the row again for a domain with providers, it probably sets a fresh value, but I should check that it does not count on the old value still being there. Setting the value to null may fire a listener on the picker. That listener needs to handle null without trying to look up a provider. Switching back to the first recent server should restore "Staff directory" from its saved entry, not from what the picker held before.

The test needs a real sign-in, not only a look at the fields. I save two recent servers under a temporary home. The first, on localhost, carries auth-provider "Staff directory" with domain "people" and user "bob". The second, on 127.0.0.1, uses the test server's real domain and user. I override doLogon to call Session.logon and complete a future with Session.user() on success, or with the message on failure. The test waits until a combo box shows "Staff directory". Then it picks host index 1, types the password, and fires an ENTER key release on the password field. It asserts that the signed-in user is domain:user with no provider mixed in. Without the fix I expect the logon to fail or to report a different user. Afterwards it disconnects and checks the shared SignedIn session can still log on, so later tests are not affected.

Writing this second test makes the first one's setup repetitive. Setting user.home, writing the login element with its server entries, saving, reloading LocalProperties, and showing the screen on a Stage all move into a helper, shown. The helper takes a factory for the screen and the server elements. The loop that finds the editable combo box and selects an index becomes pickHost. The existing test, which checks that the last server is filled in and that picking another fills its fields, then uses both helpers and keeps its assertions.

The new test needs the PasswordField, KeyCode and KeyEvent imports. It restores user.home in a finally block, as the existing test does. user.home is now set inside shown, which is called within the try's body, so the saved value must be read before calling it. Both tests do that.